The provider classes in confirmation.wiring implement an opaque sb.a_2 interface and null-check values with an unclear u4.c0_2.l helper. That makes the wiring hard to read and hard to check. They should use the standard javax.inject.Provider interface and Dagger's own null-check, and the repository should be handed out under its real type.

Today AnalyticsProvider implements sb.a_2. Its get() takes ConfirmationModule.getRepositoryProvider(), typed as ConfirmationRepositoryProvider, passes it through u4.c0_2.l, and returns it. The interface and the helper have names that say nothing, so a reader cannot tell what the class is for. I want it to declare javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromComponent, which probably does the same non-null check with a clearer name. The local variable becomes ConfirmationRepositoryImpl from app.confirmation.events. That only compiles if getRepositoryProvider() returns that type, so I still need to check the module's signature.

This has to be done in every wiring provider together. RouterProvider and ValidatorProvider follow the same pattern and get the same check. IdProvider and ResultProvider only switch interfaces, and they must still return their values unchecked, because ResultProvider's value may be null. Both the module and anything that consumes sb.a_2 need to be checked as well. A test should pin down two things: get() returns exactly the module's repository, and a null repository fails the check.